The composable label holders are badly named: dialog-style field names that do not say what each label is, and a singleton holder called ButtonSingletons that does not match what it holds. This makes label wiring hard to follow and easy to get wrong. Names should describe the content.

ThemedSlot picks a label per index and passes the same content callback to U.r1.g each time. Index 0 builds its label on every pass, index 1 uses ComposableSingletons.lambda4, and any other index uses ButtonSingletons.lambda5. That holder is being renamed so its name says it holds toolbar labels, so this file has to point at the new name both in the invoke body and in the doc comment, or it will not compile and the comment will be stale. Nothing else in invoke changes. The composer flags, the skip check, and the 805306368 and 510 arguments all stay as they are.

The same renaming runs through ComposeActionLambda. Vague names like renameDialog2 and attachDialogD become descriptive ones such as RENAME_LABEL and ATTACH_TEXT_FILE_ICON. DiffSingletons also drops the duplicate visionModelButton2 and textOnlyButton2 in favor of the plain fields. I'm doing a plain rename and not a restructure, so behavior stays identical. A test should pin down that each slot index still gets the same label instance as before.